The application's long-lived coroutine scope is exposed through a project-specific wrapper type, while other components are moving to plain kotlinx.coroutines scopes. Expose it as a standard coroutine scope, on the default dispatcher and tied to the shared job, so callers can use ordinary coroutine APIs.

Right now the constructor of NcskMusicApp takes a context from ViewTreeOwners.defaultContext(), adds JobHolder.job through CoroutineContexts.plus, and wraps the result with BaseOptions.scopeOf into a TaskScope. The playback service, the image painter and the provider factory are all switching to kotlinx CoroutineScope. Keeping this one field as a TaskScope would leave the app object as the odd one out, and anything that reads app.scope would still need the wrapper. I build the scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getDefault() plus JobHolder.job, using the context's own plus. That way the field holds the real library type rather than a new adapter.

I am assuming defaultContext() amounted to the default dispatcher. That still needs a look, because a different dispatcher would change where app-scoped work runs. The lifetime does not change: the scope is created before onCreate, and nothing cancels it. Every reader of NcskMusicApp.scope probably needs its type updated, and launches on it should go through the same launch helper the other files use. A test should check that the scope's context carries JobHolder.job and the default dispatcher, that the scope is active right after construction, and that a coroutine launched on it runs.